The revenue breakdown (收益明细) reached from the referral screen does not reliably show the user's current balance and total withdrawn. It can come up blank or out of date. It should show the same figures the referral screen and the latest withdrawal have just loaded.

Right now `EarningsActivity.initData` calls `AppDataSave.getInstance().getDrpUserGetinfo()`, which deserializes whatever was last stored under "drp_user_getinfo" by `saveDrpUserGetinfo`. The referral screen and the withdrawal flow probably cache the fresh `DrpUserGetinfo` under "Promotion_Code" instead, so the breakdown reads a different entry than the one that gets updated. I still need to confirm where each key is written. One fix would be to make those screens also call `saveDrpUserGetinfo`. That leaves two copies of the same data that can drift apart. I'd rather have the breakdown read "Promotion_Code" directly with Gson through `SpUtils`, and drop `getDrpUserGetinfo` once I've checked nothing else calls it.

The null case stays as it is: with nothing cached, the content is an empty string. In `ReferralTest`, after the referral screen has loaded and shared its code, I'll click `tv_revenue_breakdown`. I'll then assert that the opened `EarningsActivity` shows exactly "余额：￥120.0\n累计提现：￥0.0" in `tv_content`. Only after that does the test go on to the withdrawal step.